The activity base class now lives under the app package instead of the old `base.ActivityHost`, and GaugeEditActivity already extends it. The confirm-action dialog listener still takes the old host type, so it no longer fits the activities that build it. It should accept the current base activity type.

ConfirmActionListener is a DialogInterface.OnClickListener that holds an owner of type ActivityHost and a temp selector. By its doc comment, 0 deletes a gauge from GaugeEditActivity, 1 commits an import from ImportResultsActivity, and any other value deletes a reading from ReadingEditActivity. Each branch casts owner to the matching activity. GaugeEditActivity now extends BaseActivity from app.base, so it is no longer an ActivityHost. A GaugeEditActivity can then no longer be passed as the owner.

The fix is to retype the owner field and the constructor parameter to BaseActivity and to swap the import. The casts inside onClick stay valid, since they target concrete subclasses. I keep the int selector rather than reworking the dispatch, because the change is only about the type. ImportResultsActivity and ReadingEditActivity probably need the same base class switch, and I still need to check that. A test should build the listener with each activity and each temp value and check that the right action runs without a ClassCastException.